Two problems in the streaming service. First, when cached screen metrics are absent and measuring the screen fails, a device-info event is still sent, built without metrics. It should be skipped instead. Second, concurrent user-event calls can exceed the 500-event cap or produce duplicate or missed limit notifications. The cap must hold exactly under concurrency.

Right now, when SessionHolder.screenMetrics is null, the code calls DeviceInfo.getScreenMetrics and swallows any Throwable. It then pushes a DeviceInfoStreamEvent no matter what, so a failed measurement still sends an event with null metrics. I'll guard the push on metrics being non-null and extend the comment to say the event is skipped. Whatever arguments the constructor takes past the visible ones probably read metrics, so that is the whole fix there.

For the user-event cap, the code reads userEventCount, checks count < 500, pushes, and only then calls incrementAndGet. Two threads can read the same value, both push, and both compute updatedCount as 500, which can emit two USER_EVENTS_LIMIT events or let extra events through. I'll claim the slot first with a compareAndSet loop that retries only while count < 500, then keep the existing count + 1 logic. I prefer this to incrementAndGet before the check because incrementAndGet would keep growing the counter past 500 on every dropped call.

Tests should cover these cases:
- A failed measurement sends no device-info event.
- Many parallel callers produce exactly 500 user events and a single limit event.